In the BLE connection code inside `ArtcBleConnect`, two places build a short list of packets and pass it to `sendData`. One follows the "发送微信Auth指令" log line; the other follows `initPending = true`. The lists are called `writs` and `wris`. Those names are near-identical, look like typos, and do not say what each list holds. Anyone reading the connection flow has to work out which is which. The locals should have clear names that tell the two steps apart, with no change in behavior.

Right now, after the auth log line, the code builds a raw `ArrayList` named `writs` with two byte arrays from `DataTool.hexStringToBytes` and passes it to `sendData` with the device address and an empty `BleResponseCallback`. Further on, after setting `initPending = true`, it does the same with a list named `wris`. The two names differ by one letter and say nothing about purpose, so it is easy to mix up the auth step and the init step. I will rename them `authPackets` and `initPackets`, after the step each belongs to. The hex strings, their order, the address argument, the callbacks and the existing comments about `sendData` replacing the static `responseCallback` all stay as they are. This is purely a readability fix.

I also thought about pulling each packet list into a named constant or a helper method, and about giving the lists a generic type. A helper would move the byte data away from where it is used. Adding a type argument would mean checking what `sendData` accepts, which still needs a look, and that goes past a rename. So I keep the raw `ArrayList` and limit the change to the two names. Both variables are locals inside their own blocks, so no other code refers to them. No new test is needed beyond confirming that the same two packets per step still reach `sendData` in the same order and that the code compiles.